The document list adapter keeps its DocumentRepository in a field called imageLoader and its ContentDao in a field called displayOptions. Neither name matches what the object does. The repository converts documents to articles, deletes them remotely and locally, and saves changes. It loads no images. Anyone reading the row holder or the cover-download task is misled into thinking image code is involved. The fields should be named after their types so the code reads honestly. Behaviour must not change.

Today RecordViewHolder reaches through adapter.imageLoader for all its data work. It calls toArticle when building the intent for ShowRemoteContentActivity. It calls deleteArticleForUser and deleteArticle for server-side removal, and deleteById for local removal. ImageLoadTask also uses adapter.imageLoader.saveChanges to store a downloaded cover path. The field's declared type is DocumentRepository, so imageLoader is simply a misleading name. The same holds for displayOptions, which is a ContentDao. The two names look like leftovers of some display or image-library setup, and they invite wrong assumptions.

I'll rename the fields in DocumentListAdapter to documentRepository and contentDao, and update the constructor assignments to match. Then I'll update every caller: the four call sites in RecordViewHolder and the one in ImageLoadTask. imageLoader is package-private, so any other class in the same package that touches it must be updated too. I still need to search the project for remaining uses. contentDao is private, so only the adapter itself needs checking.

I could instead add accessors or wrap the repository behind a narrower interface. That would be a larger design change, and the goal here is only clearer naming with identical behaviour. Every call keeps its arguments and callbacks, including DocumentDeleteCallback and DeleteApiCallback, and the progress and toast messages stay as they are. No new test is needed beyond a compile check. Existing tests for deleting, opening remote content and caching covers should pass unchanged, which confirms the rename altered nothing at runtime.